When a user delegates a workflow step to someone else, that flow appears in the delegate's to-do list, but the to-do counter on the main screen still reads 0. The counter and the list disagree. Delegated flows should count toward the pending-flow number, so the badge matches what the user finds when opening the list.

After the flow is submitted, WorkFlow_Node for FlowId 1000 holds UserId 7. Clicking crm_dbsx then opens WorkmyselfActivity, and its first tab already lists one row. The main screen's counter, though, says "待办流程数:0", and the test currently asserts that 0. So the counting query probably only looks at flows assigned to the user directly and skips delegated ones, while the list query includes them. I'd rather make the count use the same condition as the list than add a second, separately tuned query that can drift again. The exact query still needs a look in the other files.

The test should require "待办流程数:1" at the same point, before the click, so that the counter and the single row in tab 0 are checked against each other. The comment should also say that delegated flows count. Edge cases to keep in mind are a flow that is both assigned and delegated to the same user, which should not be counted twice, and a finished flow, which should not be counted at all.